Asking a page to close several pages at once, by stepping back two pages or by closing everything down to the root, removes only the topmost page. For example, after opening a, b and c on top of the first page, stepping back by two should leave "a" showing with two back-stack entries. Closing all pages but the root should leave only the first page. The top page's result should still reach whichever page ends up showing.

In `FragmentContainer.removeFragments`, the `num` argument only feeds the guard `backStackCount != 1 && backStackCount > num`. The body then calls `popBackStackImmediate()` with no arguments, so exactly one entry is popped whatever was asked. `removeAllFragmentsWithoutRoot` has a second problem: it sizes the request from `getSupportFragmentManager().getFragments()`. That list is probably not the same as this container's back stack, since it can hold fragments that are not stack entries. I'll use `getFragmentSize()` instead and drop the `Fragment` and `List` imports. Whether it counts back-stack entries still needs a look.

I'll pop by id with `POP_BACK_STACK_INCLUSIVE`, using the entry at `backStackCount - num`. That removes all `num` top entries in one transaction, so the pages in between never get shown or resumed, which popping in a loop would do. The existing `backStackCount > num` check keeps the root. A zero or negative `num` would make that index point past the top of the stack, so I'll add `num > 0` to the guard. `curF` is still captured before the pop, so the top page's result goes to the page that is shown afterwards. A test should open three pages, step back by two, and check both the shown page and the stack count. It should then close all but the root and check for one entry.